The insert-number-function screen builds its function list through single-letter calls (f, E) and a selfItemClickListener field. These no longer line up with the adapter and row bean the other function screens use. The screen should populate and react to row taps exactly as before, using the shared API.

Right now the fragment fills FunctionListAdapter with f(data) and registers the row-click handler with E { adapter, view, position -> ... }. onItemClicked then calls data[position].selfItemClickListener.onItemClick. The new freeze-pane fragment works against the same FunctionListAdapter and OperationsRichTitleBean through submitList, setOnItemClickListener and the bean's listener property. The single-letter names here are unclear. They probably no longer match the adapter and bean as the freeze-pane code uses them, so this screen needs to switch to those names.

I only swap the names and keep the flow as it is. onItemClicked still indexes data by the adapter position and dispatches to that bean's listener, so the header row still reaches its EmptyItemClickListener. The bounds caveat in the comment still holds. Any other caller of f, E or selfItemClickListener probably needs the same rename and still needs a look. A test should check that tapping each row calls that bean's listener with the matching position.